The generated inflate helpers in EditQuestionAnswerTextBinding and its sibling binding classes route through a ViewDataBinding entry point that is being phased out. The generated bindings need to use the data binding library's supported internal inflate path, so they keep working as the library's public inflate API changes.

Right now both static inflate overloads in EditQuestionAnswerTextBinding call ViewDataBinding.inflate with R.layout.edit_question_answer_text. One passes the caller's root and attachToRoot. The other passes null and false, so the caller must insert the returned root. Both cast the result to EditQuestionAnswerTextBinding. The binding component flows through unchanged. ViewDataBinding.inflateInternal is the internal counterpart with the same argument order, so the simplest fix is to swap the method name and keep every argument and the cast as they are. I am not rewriting the overloads to go through DataBindingUtil, because these generated classes already delegate directly to ViewDataBinding.

This isn't isolated. FragmentLoginMainBinding, ScBannerBinding, ScChipSearchBinding, the poll, chat and file-preview bindings and others all need the same rename in both overloads. I still need to check whether any hand-written code elsewhere calls ViewDataBinding.inflate directly. A test should pin down that inflating through either overload still gives a non-null binding for the right layout. It should also confirm that attachToRoot behaves the same with and without a parent.